The fields that hold the question and user database managers are named as if they were ad objects: bannerAdController, bannerAds, interstitialAds. This misleads anyone reading or changing the data-access code. The fields should be renamed to say what they hold, with no change in behavior.

In PacketListFragment, the DatabaseManager built in initHelpers is stored in a field called bannerAdController. PacketLoadTask reaches into that field to open the database, to close it in showPackets or onCancelled, and to pass it to KategoriBuilder and PaketRepository. BaseTrackedActivity has the same confusion: its DatabaseManager is bannerAds and its UserDatabaseManager is interstitialAds. Subclasses and tasks such as ScoreActivity, HistoryStatsTask and ExerciseLoadTask use those names. ScoreActivity also has a real ad object, interstitialAds2, so the fake ad names are easy to mix up with it.

I'll rename the fragment field to database. In the base activity I'll use database and userDatabase. The fragment then matches the activity naming. Because the fragment field is package-visible, every reference in PacketLoadTask has to change along with it. So do all subclass and task uses of the base activity's protected fields. Anything I miss fails to compile, so the build catches it. Nothing should change at runtime. The existing tests should pass unchanged, and the open and close order should stay as it is.